Callers across the app parse ids and counts through a string helper named `StringUtil2`, in the `app.util3` package. The numbered name is confusing and suggests a second, separate utility. Every caller should reference the helper as `app.util3.StringUtil`, and its parsing behaviour should stay exactly the same.

This activity parses `targetId` with `StringUtil2.toInt` in two places. One builds the int user id handed to `AlbeMexChatFragment2`. The other reports the `leave_chat` analytics event in `onStop`. The same helper is used in the room, family, push, red-package and report screens, so this is a project-wide rename rather than a local fix. I'm only switching the import to `app.util3.StringUtil` and changing the two call sites. The semantics of `toInt` and `parseInt` must not shift, because callers rely on them for things like parsing the gold count in the red-package dialog.

I'm choosing a straight rename over keeping a deprecated `StringUtil2` alias, so that no caller is left on the old name. Every remaining reference has to move in the same change or the build breaks. I still need to check whether an unrelated `StringUtil` already exists that could clash on import. No new test logic is needed. A check that `toInt` still returns the same values for numeric, empty and null input pins down that nothing else changed.